The game now runs inside the new engine's activity, but the old engine code still expects the setup the previous game activity did for it. Results sent back to the engine have no GL view or main-thread handler to go through. Headset plug events are not received. Engine tasks queued while the game was in the background are not run on return. The language manager and main scene listener are never set up. As a result, native callbacks, localised texts, ads and consent flows fail. They should work again under the new activity, without editing that activity.

Today GameApp.onCreate sets the start time, puts up the shared libs, loads the preferences and the native library, and records the init end time. Nothing in it prepares the bridge code that the old engine calls into. Helper, CNodeHandler, LanguageManager and GameSceneHolder were probably set up by the previous game activity. Now that dev.norvanex.app.AppActivity hosts the game, no code does that. The static NativeUtil entry points, and the ad and consent paths in KaAdsUtil and KaConsentUtil, are then called with nothing behind them.

I don't want to subclass or edit AppActivity. It belongs to the new engine's package, and keeping game glue out of it keeps that boundary clean. An Application.ActivityLifecycleCallbacks registered from GameApp.onCreate lets me hook creation and resume of that activity from our side. I filter on instanceof AppActivity so other screens, such as the help chat activity, don't trigger engine setup. When the activity is created, I build a Cocos2dxGLSurfaceView on it and hand it to Helper.initHandleAndGLSurfaceView, which gives Helper the view and main-thread handler it uses for results back to the engine. In the same place I register a WiredHeadStateReceiver for ACTION_HEADSET_PLUG. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag for runtime receivers. On resume I call CNodeHandler.execute() so that tasks queued in the background run when the game comes back. The other callbacks stay empty.

Some setup belongs to the process, not to any one activity. LanguageManager needs the application context and the saved language and country. I read those from SharePreferenceHelper under KEY_LANGUAGE_SELECTED and KEY_COUNTRY_SELECTED, with an empty string as the default when nothing is saved yet. That has to come after initPreferencesAndLoadLibs, so the preferences and native code are ready. The MainSceneListener goes into GameSceneHolder once, here. Adding it per activity would stack duplicate listeners whenever the activity is recreated. Registering the lifecycle callbacks also belongs in onCreate, before any activity starts.

I also set nBeginTimeMillis next to nBeginTime inside the same zero check. That way both hold the same first-launch timestamp and neither is reset on a later onCreate. Other code probably reads the millis field and currently sees zero. I still need to check who reads it.

Edge cases. The callbacks fire for every activity, so the type check must come first. Activity recreation calls onActivityCreated again, which hands Helper a new GL view; that is fine, since it should follow the live activity. The receiver registration on the application context is also repeated, and that still needs a look. CNodeHandler.execute() runs on the first resume as well, which should simply drain an empty queue.

For tests, Robolectric can build AppActivity with setup() under a shadowed NativeUtil that records calls. The tests should show that localised texts come back through getLanguageTextByKey, and that network changes, edit text updates and unlock notifications reach the engine after the main looper and GL thread go idle. A second test should cover the consent and ads flow through KaConsentManager and KaAdsUtil once the activity is up, for example that setting the country code is reflected in the flight country code.